The ad wrapper classes are full of redundant casts. The `data` field is already typed through the generic parameter of `AbstractAdView`, yet calls still cast it back to the same type. These casts clutter the code and trigger IDE "redundant cast" warnings. We want them gone with no behaviour change.

NativeUnifiedAdWrapper extends AbstractAdView<NativeUnifiedADData>. Two methods still cast `data` to NativeUnifiedADData before using it. One is the `bindAdToView` call that binds the container and click views. The other is the `getImgList` lookup when building `labels`. Other places in the same class already call `data.setNativeAdEventListener` and `data.getImgUrl` without a cast. That tells me `data` is probably declared as the type parameter in AbstractAdView, so the cast adds nothing. I'm removing the casts rather than changing the field type or adding a typed getter, because the existing uncast calls already rely on the generic typing.

The same cleanup goes into KsNativeAdWrapper, which casts `this.data` to KsNativeAd in several getters. I'm also dropping the explicit `Response.Listener<String>` / `Response.ErrorListener` casts on the lambdas passed to StringNetRequest's `success`/`fail`. Where that leaves the `com.android.volley.Response` import unused, the import goes too.

There's one numeric cast edit in BaseAdWorker to check. Dropping `(double)` before `biddingBean.getPrice() / 100` is only neutral if `getPrice()` already returns a floating type. Otherwise integer division would truncate, and with int it may not even compile into a Double. I still need to confirm that. Existing tests should pass unchanged. A check that the bidding price keeps its fractional part would pin that spot down.